Tapping a view from a test means working out its spot in the window by hand. A test has to ask the view for its location, wait for an unrelated settle with a no-op condition, and then pass raw coordinates. If the window has not finished layout, or the view is off-screen or has zero size, the tap lands somewhere meaningless. It should be possible to say "tap this view in this window" and get a reliable failure when the view cannot really be touched.

Today `tapAt` takes an Activity and an x/y pair. It checks that the point falls within 0..width and 0..height of the decor view, then dispatches a down and an up there and idles the main looper. The coordinates are the caller's problem. HomeTest reads `getLocationInWindow` itself and adds half the row's size. Before that it calls `Drive.waitFor { true }`, which asserts nothing about layout. So if layout is still pending, the location can be stale and the tap lands on the wrong row. I want the helper to take the Window and the View and do the geometry itself. It first waits until the decor view has a width and `isLayoutRequested` is false, then computes the centre of the view. Taking the Window rather than the Activity also lets dialogs be tapped later.

The bounds check gets stricter. Before, only a single point had to be inside the window. Now the view must have non-zero width and height, its origin must not be negative, and its far edges must not pass the root's width and height. The AssertionError should report the view's size, its location and the window's size, so a failing test tells me what went wrong. The touch still goes to the decor view so the hierarchy routes it naturally. HomeTest collapses to a single `tapOn(home.window, first)` after its `requestRectangleOnScreen`. Any other callers of `tapAt` probably need the same conversion. A test should pin down that a row scrolled into view opens the detail screen.